In the demonstration classroom, when a teacher opens a team's member list, picks a student and removes them from the team on the edit screen, the member list does not learn about it. The removed student still shows there after returning. The member list should drop that student as soon as the teacher comes back, so the team view matches what was saved. A test should cover this.

Right now DemoEditStudentActivity.startRemoveFromTeam takes a plain Context and calls startActivity. That means the edit screen runs fire-and-forget, and the member screen that opened it never gets a result. The member screen's adapter, StudentCheckAdapter, has a REQUEST_CODE, which suggests the list already expects a result carrying the removed student's id. Probably nothing delivers one on this path. I'll change the parameter to Activity and use startActivityForResult with StudentCheckAdapter.REQUEST_CODE. Callers must pass an Activity now, so I still need to check every call site compiles. I also need to check that the edit screen actually sets a result with the student's id after the remove confirmation, and that the member screen's onActivityResult removes that row. Reloading the list on resume would also work, but it would throw away the intent the request code already expresses.

For the test I'll extend the ClassroomJobsTest scenario that ends with one team, "Red(2)". From the team's dialog I open team details and then all members, and wait for two rows. I click the first row's check item, press edit_student_rm_from_team and confirm. Robolectric does not route results between activities by itself, so I feed the edit screen's result code and intent back to the member screen with shadowOf(members).receiveResult and then resume it. The test should pin that the row count drops to one. It should also check that pressing the toolbar's right button twice finishes the member screen.